In the widget configuration screen, switching to a different account keeps the previously chosen folder, which may belong to the old account. The selected folder should always be one that exists in the newly loaded folder list, so the widget is never saved with a stale folder.

Right now the account spinner's onItemSelected sets selectedAccount and calls loadFolderListForAccount, but it leaves selectedFolder untouched. The comment says the old value is kept until the folder spinner reports a new item. That report is not guaranteed. If the spinner position does not change after the adapter is cleared and refilled, the item listener may never fire, and selectedFolder keeps pointing at a folder from the other account. I'd rather not depend on spinner callback timing at all.

My fix is to clear selectedFolder when the account changes. Then, in the folder-list callback, right after refilling folderArrayAdapter, I set the selection myself. getPosition(selectedFolder) returns -1 when the folder is missing, or when selectedFolder is null, which is now always the case after an account switch. Math.max turns that into the first entry. If the list is empty, pos is not less than getCount(), so selectedFolder stays null and no stale value survives.

A test should pin down three cases: a switch lands on the first folder of the new account, an empty folder list leaves selectedFolder null, and reloading the same list keeps a folder that still exists. Probably whatever saves the widget should also be checked for how it handles a null folder.